Two media tests in MediaTest still carry leftover debugging code. The image-note test renders the edit activity's output view to a bitmap and saves JPEG and PNG copies into the temp folder, only to build an assertion message. The video-trim test has a hand-written polling loop and a long diagnostic message that lists cache files, toasts and result codes. This noise makes the tests hard to read and causes extra side effects. The tests should go back to plain, readable assertions that check the same behaviour.

In the image test, after "发送" is clicked, the code casts the edit activity to SimpleEditImageActivity and reads its rlImageOut view. It turns that view into a bitmap with ConvertUtils.view2Bitmap and writes it out twice with ImageUtils.save. All of that only feeds the failure message of an assertNotNull on the note/add call. It is diagnostic scaffolding. It ties the test to a view field and writes files as a side effect. The real checks follow it: noteType, roomId, a non-empty imageUrl, that the activity is finishing, and the toast. I drop the scaffolding and leave those checks as they are.

In the video test, clicking "下一步" starts a loop of up to 30 passes. Each pass calls run.awaitBackend() while clip is not finishing. An assertTrue follows, with a message built from the video cache directory listing via CommonFileUtils.createVideoCacheFilePath, the latest ShadowToast, and the result code. That message probably helped track down a trim failure and is no longer needed. The await helper is probably already used elsewhere in this class for exactly this wait-until-true pattern, so I call await(clip::isFinishing) instead of keeping a custom bound. That relies on await failing clearly when the condition never becomes true. I still need to confirm how it polls and times out, because the old loop drove run.awaitBackend() between checks.

The remaining assertions still pin down the behaviour: the result intent carries VIDEO_CLIP_PATH, and the file at that path is non-empty. I also add the missing blank line before the second @Test. No other file needs to change.